The leave-rejection request takes its terminal value and formats its server reply differently from its sibling web tasks, such as leave approval. Rejection should send the same terminal identity and show the server's message the same way, so reports and dialogs stay consistent.

Today the rejection task fills P_TERMINAL from `device.getTerminal()`. It shows `responseMessage` through `ContextUtils.createMessageDialog` after passing it through `StringUtils.toDisplayText`. Approval, by contrast, already runs the message through `StringUtils.formatMessage`. The other posting tasks read the terminal from `prefs.getTerminal()`, and the vitals screen reads it from `prefs.getDevice()`. The shared preferences and context utilities are being brought under single names: `prefs.getUserDevice()` for the terminal and `ContextUtils.showDialogWithMessage` for a one-message dialog with a callback. This task needs to follow along rather than keep its own path.

I switch P_TERMINAL to `prefs.getUserDevice().toString()`. I also format with `formatMessage` and show the dialog through `showDialogWithMessage`. `onDone` stays attached to the dialog rather than being called directly, as the existing comment says. The `device` field may become unused here, so it needs a look. A test should check that rejection sends the same P_TERMINAL value as approval and still sends status "I". It should also check that `onDone` fires only from the dialog.